The login presenter is out of step with the APIs it depends on, so the login flow cannot be built or trusted. It calls the cart, notification, logging and disposable members under names that the other screens, such as the main activity and the edit and top-events presenters, no longer use. Its token-saving helpers also take nullable hashes and tokens where a value is always required. The presenter should use the same calls as the rest of the app, without changing behaviour. On login, the cart is cleared before the user is saved, only non-kapper users go through the notification step, and subscriptions stay tied to the presenter's lifetime.

After a successful login, the presenter stores the hash on the user object. It then resets the cart through cartInteractionExtension, saves the user with preferencesHelper, and for users whose kapper flag is false it calls a notification subscription method on notifHelper. Both subscriptions are added to a plain `disposables`, and errors are logged with Logger.c. The other screens now call `clearCart`, `notifHelper.checkKapperEligibility(userHash)`, `Logger.e` and `getDisposables.add`. The name `getDisposables` is unusual, but it is what the other presenters use, so I follow it here. Keeping this presenter on the old names is what breaks it.

The fix is to switch each call to the name in current use and keep the order and conditions as they are. The cart is still cleared before saveUserData, and the notification call still sits behind `us.kapper == false`, so a null or true kapper flag still skips it. Both the authorize and login subscriptions are still added to the presenter's disposables. The token upload is still fire-and-forget and only logs failures. I could keep nullable parameters and use `!!` or `?.let`. Instead I make `saveFirebaseToken` and `sendTokenToServer` take non-null String, because saveUserToken needs real values.

Edge cases: the callers of saveFirebaseToken must now pass a non-null hash. The value from popDeviceToken, or the freshly fetched Firebase token, must be non-null before it reaches sendTokenToServer. Both points probably need a null check, which I still have to confirm. Tests should pin down three things: the cart is cleared before the user data is saved, checkKapperEligibility is called only when kapper is false, and both subscriptions are registered so disposing the presenter stops view callbacks.